The permission helper in com.alipay.sdk.download is named psyfdrl9. The name says nothing about what the class does, and it is used wherever camera and activity-recognition permissions are checked or requested. Give it a descriptive name and update every caller, including the camera zoom fragment. Readers should be able to tell permission logic apart at a glance, and behaviour must stay exactly the same.

CameraZoomFragment goes through psyfdrl9 for three things. In initData it calls isGranted to decide whether to hide mRlNoPermission. In requestCameraPermission it builds a request with with(...). In startPermissionSettings it calls startPermissionActivity. The same class is imported by CameraHelper, StepCountJsBridge, MainActivity, ChipsJsPage and WalkWidgetUpdater, for both CAMERA and ACTIVITY_RECOGNITION. The name tells a reader nothing, which is why I'm renaming the class to PermissionUtils. That name matches how callers use it: static checks plus a fluent request builder.

I'm keeping this a pure rename: same package, same method names and signatures. Every call site just swaps the class name, so callbacks, dialog text and ordering stay untouched. An alternative would be a new class that delegates to the old one, but that leaves the unclear name in place and doubles the surface, so I won't do it. The risk is a missed reference. Beyond the files I'm editing, further files probably import it too, and a build will catch any stragglers. I still need to check for reflection, string references, keep rules or manifest entries that name the class, because the compiler won't flag those. No behaviour changes, so no new test is needed beyond a successful compile. If there are existing tests of the camera-permission branch in initData, they should still pass unchanged.